The widget content code does not build, so the battery widget cannot be compiled or rendered. ContentLambda assigns its fields before calling its superclass constructor, and its three dispatch branches call methods that appear not to match what WidgetView and the card template offer. The wanted outcome is that the class compiles and each kind draws its intended part: the battery bar, the padded row, or the styled card text.

ContentLambda is a two-argument Lambda for a composer and a changed-flags int. Its constructor stores kind, target, scale, flags and mode, and only then calls super(2). Java requires the superclass constructor call to come first, so I move super(2) to the top and keep its arity comment with it. The field assignments do not change. In a(), kind 0 calls renderContent and kind 1 calls renderBody on WidgetView. Those names probably do not match that class, and the composables it has for these two jobs look like showBatteryBar and showPaddedRow, so I point the branches at them. I still need to confirm their signatures take scale, composer, changed flags and mode in that order.

The default branch calls PianoHelper.drawStyledText. I route it to app.glance.template.CardText.draw and drop the PianoHelper import. That fits the neighbouring classes, which are moving their drawing calls onto the glance template classes. That branch still passes flags as a plain argument and mode as the changed bits, and that swap has to stay. A test should pin each kind to its target and check that updateChangedFlags(flags | 1) is passed in the first two branches.